DownPacket and the other generated Tars structs in this package depend on a base class from com.tars.tup.tars and on helper classes in c.w.a.e with unclear names (a_2, b_2, c_2, d_2) and single-letter methods. They are hard to read and maintain, and they do not line up with the standard Tars Java protocol library the rest of the code should use. I want these structs built on that standard library instead. Encoding, decoding, display and equality must behave exactly as before, so messages stay compatible on the wire. In particular, iUri at tag 0 is always written, and sMsg at tag 1 is written only when it is not null.

DownPacket currently extends TarsStruct and does all its work through the c.w.a.e helpers. It writes iUri with c_2.i at tag 0 and, when sMsg is not null, writes it with c_2.y at tag 1. It reads both fields as optional with b_2.g and b_2.n, using cache_sMsg as the template. It displays them with a_2.e and a_2.n, and it compares them with d_2.x and d_2.z. Nothing in the names shows which overload does what. I can only tell from the argument types: one set of methods handles the int and another handles the byte array. I want each call to become the library's overloaded write, read, display or TarsUtil.equals, and I want the base class to become TarsStructBase.

The main risk is overload resolution. With one name per operation, the compiler chooses by static type. iUri is an int, so it must bind to the int overloads. sMsg and cache_sMsg must bind to the byte[] overloads for read, write and display, while the equality check on sMsg stays on the same generic Object overload that d_2.z already is for tId and data. If the reads or writes bind to the Object overload, the wire type could change. I need to confirm that cache_sMsg is declared as byte[]. The rest of the class should keep its current shape: field defaults, the null guard on sMsg, and the optional flags on reads. I am not going to keep a thin adapter over the old helper names. That would keep the unclear API alive.

This cannot be done one file at a time. BooleanRsp, IntegerRsp, HasRewardRsp, HasSubscribeBatchRsp, HasSaleItemPermissionReq and probably other structs in the package need the same switch. Nested types such as UserId also have to share the new base class, or the struct-typed reads and writes will not line up. Tests should check several things byte for byte against the current output. A DownPacket with iUri 0 still encodes tag 0. A null sMsg leaves out tag 1, while a non-null sMsg encodes as bytes at tag 1. A round-trip restores both fields, and equals compares sMsg through the same Object overload as before.